The notification helper factory is hard to read and maintain. It is built on oddly named types from unrelated packages: a one-letter provider wrapper, an unexplained base interface, and a null-check helper that sits under the fragment package. I want it on the standard dependency-injection library's factory, provider and null-check types, matching the other module factories that are moving the same way. Behaviour stays the same: the module is still asked for the helper, and a null result is still rejected.

Today NotificationModule_ProvideNotificationHelperFactory implements f_2 from app.inject and holds its Context and NotificationViewConfig dependencies as a_2 from package ly. After calling instance.provideNotificationHelper, the static provideNotificationHelper method passes the result to e1_2.c, imported from androidx.fragment.app. What these names mean is unclear from the names alone. e1_2.c is most likely the null guard on the module's return value, and a_2 is most likely a plain provider. A null check living in a fragment package is misleading on its own.

I'll make the class implement dagger.internal.Factory, type the fields and the parameters of both the constructor and create as javax.inject.Provider, and replace the guard with Preconditions.checkNotNullFromProvides. That call states the intent outright: a @Provides method must not return null. I'm not writing a local wrapper or keeping the old aliases, because the sibling factories are moving to the same library types. NotificationModule_ProvideNotificationManagerFactory, for one, now takes a Provider<NotificationHelper>. I keep the raw Factory form so this class matches them.

Changing the parameter types of create and the constructor means every caller that builds this factory has to pass Provider instances. The component code that wires it probably needs a look so it still compiles.

A test should pin down two things. A module that returns a non-null helper gets that same instance back from provideNotificationHelper. A module that returns null makes the call throw instead of handing null downstream.